The recruit form has three problems. Clearing the coach money field does not show "0.00" as it should. The region broadcast receiver stays registered after the form is closed. Saved settings can arrive before the default tags they must be matched against. The form should format a cleared amount as "0.00", release its receiver when destroyed, and load settings only once the default tags are in.

The money watcher in RecruitFragment strips leading zeros and pads with a single "0" when the digit string is shorter than three characters, then inserts the decimal point. That works when deleting from "0.01", which leaves "00". A cleared field leaves an empty string, and one pad gives only "0", so the decimal insertion probably goes wrong. Padding in a loop until there are three digits makes both cases end at "0.00".

initView registers MyReceive for "lu.jalvinor.phone.region", but onDestroy only calls super, so the receiver outlives the fragment. I'll unregister it in onDestroy. It was registered through the fragment's context, so I still need to confirm that getActivity() is the same object.

initView also fires getMessage right after getDefaultTag, even though its own comment says the tags must arrive first. Both calls are asynchronous, so I'll move getMessage into the default-tag response handler, after the JSON parsing. It then runs even if parsing throws.

Tests should check that emptying coach_money_edit shows "0.00". They should also check that after setup().destroy() no registered receiver still has the region action.